The concrete tooltip binding class has an odd name, TooltipBinding2, which does not follow the Impl suffix that the other layout bindings use (SettingsItemBindingImpl, SignUpBindingImpl). It should be named consistently so the mapper and the bindings read uniformly and are easier to find.

DataBinderMapperImpl imports TooltipBinding2. For LAYOUT_TOOLTIP, when the tag is "layout/tooltip_0", it constructs TooltipBinding2 with the component and view. That class is the final subclass of the abstract TooltipBinding. The "2" suffix is unclear. It breaks the Impl convention that classes like SignInFragmentBindingImpl follow, though some others, such as TrackingPostItemBinding2, still carry it. I am renaming the class itself to TooltipBindingImpl, including both constructors. The mapper then has to switch both its import and the instantiation in the tooltip case, or it will not compile.

I am not adding an alias or keeping the old name alongside, because that would leave two names for one thing. Nothing else about the class or the mapper changes: the tag check and the IllegalArgumentException message stay exactly as they are. Other references to TooltipBinding2 probably exist elsewhere and still need a search. A test should inflate the tooltip layout and confirm the mapper returns a TooltipBindingImpl, while an invalid tag still throws.